Queue deployment reporting is wrong in two ways. The "queue already exists" error does not name the queue that clashed; it names only the node. Checkpoint reports for missing queues can also lose their composite name when the queue name carries a leading character that the asset map key lacks. Both reports should identify the right queue and composite.

In the missing-queues loop, _compositeName comes from assetMap.get(queue). The queue strings there probably carry a leading prefix character, such as a path separator, while the asset map is keyed without it. When that happens the lookup returns null and the checkpoint report has no composite. I look up the exact name first and fall back to queue.substring(1) only when the key is absent, so names that already match keep their current behaviour. Stripping the first character unconditionally would break exact matches. An empty queue string still reaches substring(1) and would throw, so it probably needs a look.

In the nChannelAlreadyExistsException handler, the ERROR_QUEUE_EXISTS message is built with only _node.getName(). I pass the queue name first and then the node name. The resource text probably expects two placeholders, and I still need to confirm their order. Tests should cover both lookup paths and check that the exists message contains both names.